In the history list's cell formatting, the branches that format the probation start date and the probation end date both store the parsed date in a local called `validityLocalDate`. This looks like a copy-paste from validity-date handling and makes the code misleading to read. Each local should be named after the date it actually holds. Displayed output must not change.

In the list formatting handler, two branches handle date fields for probation. Each one checks the value and, in the non-empty case, converts `dynamicObject.getDate(fieldKey)` through the system default zone into a `LocalDate`. It then appends that date in "yyyy-MM-dd" form to its buffer: `ssb` in the first branch, `stringBuffer` in the second. If the buffer ends up empty or "null", it falls back to the localized "无" string. Both branches call the local `validityLocalDate`, even though the surrounding context shows they deal with probation start and end. The name probably came from copying another date branch, and it suggests to a reader that these cells show a validity date.

I only rename the locals, to `startProbationLocalDate` and `endProbationLocalDate`. Each is declared inside its own else block, so there is no clash or shadowing, and the one use on the next line changes with it. I am not pulling the duplicated conversion out into a helper. That would be a larger change than this naming fix calls for, and the two blocks still differ in their buffer handling.

Behaviour is identical: same zone, same pattern, same fallback. A test only needs to confirm that formatted start and end probation cells still render as yyyy-MM-dd, and that empty values still render as "无".